The card callback classes on the signed-out dashboard, such as CardBindHandler, use the unclear local types guS and gvd for their one- and two-argument callbacks. These should use the standard Kotlin function interfaces instead. That way the classes can be handed straight to code that expects plain Kotlin lambdas, and readers can see what the types mean.

CardBindHandler implements gvd and keeps its analytics action in a guS field. Its constructor takes a guS, a SignedOutDashboardFragment and a Callback4. Its invoke(Object, Object) casts the first argument to the composer fO and hands everything on to a fragment lambda. The names guS and gvd are unclear, but the code uses them exactly like Function1 and Function2: a stored single-argument action, and a two-argument invoke. So I will switch the imports to kotlin.jvm.functions.Function1 and Function2, implement Function2, and retype the field, the constructor parameter and the local copy in invoke. The rest of invoke stays as it is.

This can't be done in this one class alone. CardActionHandler, ComponentMapperFunction, StarsSheetRenderer, OrderWarningsComposable and the other sibling classes need the same change. Every caller that passes a guS into these constructors also has to be checked. Those callers probably need to pass a Function1 now, or they won't compile.

A test should build a CardBindHandler from a Function1. It should then confirm that the handler can be used as a Function2 and that invoke still forwards the composer and int unchanged.